The notifications "clear" binding does not hook into the standard data binding library. Its imports and root-view tag point at unclear package names instead of androidx data binding. Code that sets a variable by id cannot deliver clearEnabled, so that generic route silently does nothing.

Right now NotificationsClearBindingImpl imports DataBindingComponent from an unclear g.k package and tags the root with g.k.k.a.dataBinding. Those names probably don't resolve against the androidx data binding library, and the sibling bindings are moving to the real androidx types too. It also never overrides setVariable. So a caller going through the base ViewDataBinding API by variable id gets false, and the clearEnabled LiveData never reaches this binding. I'll switch the import to androidx.databinding.DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding, so a later lookup on the root returns this existing binding.

For setVariable, I'll match id 2, cast to LiveData<Boolean>, delegate to the existing setClearEnabled and return true. Any other id returns false. The cast is unchecked, so a wrong type would fail at runtime. I should check that 2 really is the generated id for clearEnabled. Tests should cover that setVariable(2, liveData) returns true and updates the binding, that an unknown id returns false, and that the root's tag resolves to this binding.